The attachment and skill list items in app.composer.items refer to their Epoxy base types, the view-binding type and their null-check helpers through short, unclear names such as F_2, s_2, z_2, L0.a_2, N7.g and v1.a_2. A reader cannot tell what these classes implement or what a given check does without tracing each name. The items should name the real Epoxy, AndroidX view-binding and Kotlin runtime types and helpers directly, so the code reads plainly and can be matched against library documentation. What the items show on screen, and how they fail when a required field is missing, must stay the same.

InputPreviewFileItem extends BaseViewBindingItem and implements an interface called F_2. Its c method takes an s_2 controller, calls addInternal(this) and then d(controller). Its j(long) override returns a z_2. bindView, createBinding and onUnbind take or return an L0.a_2. From the call sites, these are the Epoxy generated-model interface, the controller, the model base type and the view-binding type. Inside bindView, N7.g.f(binding, "binding") acts as a parameter null check. N7.g.l("fileName") is the failure call for an unset property, always followed by throw null. N7.g.e(upperSuffix, "toUpperCase(...)") checks an expression result. In createBinding, v1.a_2.j(id, view) looks up a child view by id.

The problem is readability only. None of these short names says what it is. A reader has to map each one back to its purpose before the bind logic makes sense, and the same mapping has to be redone in InputPreviewImageItem, SkillCardItem and SkillPreviewAddItem. I will use GeneratedModel, EpoxyController and EpoxyModel for the Epoxy types and ViewBinding for the binding type. For the helpers I will use ViewBindings.findChildViewById and the Intrinsics calls checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, imported at the top of each file.

One alternative is to add local alias or wrapper classes with friendlier names around the existing ones. That would add an indirection layer and still hide which library type is really involved, so I am pointing straight at the real types. I am also leaving the method names c, d and j alone. They override methods on BaseViewBindingItem and its parents, so renaming them would reach into the base class and every other subclass. That probably deserves its own pass. I am also not converting these null checks to Kotlin lateinit or dropping the explicit throw null. The classes stay Java, and the control flow stays exactly as it is.

The one detail that needs care is argument order. The current lookup passes the id first and the view second. findChildViewById takes the view first and the id second, so every call in createBinding has to be swapped, not just renamed. The surrounding logic must not move. The local id is updated before each lookup so the failure path reports the first missing child. The first ConstraintLayout child is checked only for presence and is not kept. The binding is built from the root view cast to ConstraintLayout. In bindView, the order of checks stays the same. fileName is checked first. Then suffix and fileSize are checked inside the status-dependent branch, with fileSize checked in both the empty-suffix and non-empty-suffix paths. suffix is checked again before DeviceIdStore.iconForSuffix.

The same treatment has to go into the sibling items, each with the same imports. SkillCardItem reads and checks model twice, and both of those checks must keep that shape. Other files in the package probably use the same short names and still need a look, so that no mix of old and new names remains.

A test should pin down that the rendered output is unchanged and the failure paths still fail. Binding with fileName unset should end in an exception that names fileName. The same should hold for suffix and, outside upload status 2, for fileSize. The info text should be the size alone when suffix is empty. Otherwise it should be the suffix upper-cased with Locale.ROOT, then a space, then the size. createBinding on a view missing one child should hit the existing missing-view failure for that child's id. onUnbind should clear the action button's click listener.